On the extended hours new-request screen, a successful ("200") server reply is dropped into one of several view model live data holders chosen by index. The mapping is hard to follow: the shift details reply lands in something called errorLiveData, and the screen has to observe four separate sources to react. I want each successful reply handed straight to the screen's handling for the matching step: form setup, saved request, shift details or save/submit. Failure handling, the session check that redirects to login, and the error Toast should behave as they do now.

Right now the listener reads the AuthenticationResponse block for each index and checks for the exact string "200". On success it posts the whole response to a MutableLiveData on EmployeeRequestViewModel: index 0 to requestStateSource, 1 to submitSource, 2 to errorLiveData, and any other value to detailsLiveData. Any other code skips the post and runs the m_2.A check, which can lead to m_2.w and the login screen. onError shows the same Toast whatever the index.

The trouble is the indirection, not the parsing. A successful shift details reply goes into errorLiveData, and the activity has to observe four holders just to tell which request came back. The index already says which step the reply belongs to, so the simplest fix is to pass the reply straight to a screen-side callback built with the ExtendedHours_NewRequest context and the same index as its mode: 0 for form setup, 1 for the saved request, 2 for shift details, and anything else for save/submit. I keep the index-to-mode numbering the same as the existing switch so callers that build the listener need no changes. I'm not renaming the live data fields to fit. That would still leave a success reply crossing the view model and an observer before anything happens, for no gain.

This changes what the view model has to expose. NewRequestStoreProvider reaches the holders through the $delegate fields and returns detailsLiveData as its default. With the success path gone from this listener, I'm moving it to plain detailsSource, submitSource, errorLiveData, progressLiveData and requestStateSource fields, with resultSource as the default in place of detailsLiveData. The class comments in both places need to describe the new routing. Anything else that still observes these holders for extended hours results should be checked, because nothing will post to them from here any more.

The cast is the edge case I care about most. The callback needs the context to be an ExtendedHours_NewRequest. If some other screen builds this listener, the success path will throw a ClassCastException where it used to post quietly. I need to confirm that every place that constructs ExtendedHoursResponseListener passes that activity. Threading matters too. postValue used to hand the reply to the main thread, but now the callback runs on whatever thread onResponse runs on. I still need to check whether ApiClient calls back on the main thread, or whether the callback moves its UI work there itself. The existing comment about postValue has to be revisited at the same time.

The failure path stays as it is. Codes other than "200" still go through m_2.A with the response message, 1, the redirect screen and "Login", and m_2.w runs when that check passes. onError keeps its single Toast. Each branch comment should say which callback mode it uses instead of which live data it targets.

A test should pin down that a "200" reply for index 0, 1, 2 and an out-of-range index reaches the callback once, with the matching mode and the full response object. It should also show that a non-"200" reply never reaches the callback and still goes through the login redirect check. A third case should cover a "200" compared as the exact string only, so a value like " 200" is treated as a failure.